There is no way to ask a calendar which era a date falls in, or whether a given year of an era is a leap year. Callers have to work this out themselves, and multi-era calendars such as the Japanese one make that easy to get wrong. I want every calendar to answer both questions. Single-era calendars should work without extra code, and calendars with several eras should answer from their own era tables. The date type used throughout the calendar API is also oddly named `ResourceInfo`. It should be called `CalendarDate` so that signatures describe what they take.

Today `AbstractCalendar` declares the field getters (`getYear`, `getMonth`, `getDayOfMonth`, `getDayOfYear`, `getDayOfWeek`) and `createDate` over `ResourceInfo`. `tryCreateDate` maps any exception to `ResourceInfo.MAX_VALUE`, and `getMinDate`/`getMaxDate` return the full `ResourceInfo` range. Nothing in the base class reports an era or a leap year. Each calendar only knows how to decompose and compose dates, so those answers exist nowhere in the API. I am renaming the type to `CalendarDate` everywhere in these signatures and keeping the existing behaviour, including the `MAX_VALUE` fallback.

I could make both new queries abstract, but that forces every single-era calendar to repeat trivial code. Instead the era query gets a default that returns `getFieldValues()[0]`. That is the same "current era" reading that `AbstractDateCalendar` relies on, so for a one-era calendar it is simply that era. Multi-era calendars override it. `FontTableEntry` delegates to its table, and the era-table engine behind calendars like the new Korean one finds the era whose start precedes the instant.

For leap years, the default works from the length of the year rather than from per-calendar rules. A year is a leap year in either of two cases:
- It has a thirteenth month, which covers the lunisolar calendars.
- It runs 366 or 355 days, measured from `createDate` at the first day of the year and the first day of the next, divided by `TICKS_PER_DAY`.

The Hebrew calendar, base id 8, is the exception. Its common years can run 355 days, so after the thirteenth-month check it returns false. The order of those two checks matters.

Other places need a look. The default calls `createDate` for `year + 1`, which may throw at the last year of an era. Subclasses name the last two `createDate` parameters inconsistently, so I need to confirm they all read the era where the base signature puts it.

Tests should pin down:
- Gregorian 2024 is a leap year and 2023 is not.
- A lunisolar year with month 13 is a leap year.
- A 355-day Hebrew common year is not a leap year.
- The era of a single-era calendar comes from its field values.
- Japanese eras switch at their boundary dates.
- Gregorian 2024 reads as Korean year 4357.